The world cup guess animation layer, along with several other live-room views, still schedules and cancels its delayed work through the old qqx5 UI handler. That keeps these views tied to a legacy framework class, even though they already get their drawable and density helpers from the shared x51app framework. We want every delayed post and cancel in these views to go through the shared framework's handler utility. Timing and behaviour must not change: goal tips, the tip hide, the start animation and reset should all work as they do now.

In `WorldCupAnimationLayer`, each delayed action goes through `UiHandler.getInstance()`. That covers `startRunnable`, the two goal runnables, and `hideTipRunnable` in `showGoalStateTip`. The calls use `postDelayed(delay, runnable)` with the delay first, and `reset()` cancels the same four runnables with `removeCallbacks` before nulling them. The need is structural rather than a bug. These views already import `DrawableUtils` and other helpers from `com.h3d.x51app.framework`, and one legacy dependency left is the qqx5 `UiHandler`. Moving to `com.h3d.x51app.framework.utils.HandlerUtil` means the old class can eventually stop being referenced from this layer.

The property I most need to keep is that posting and cancelling hit the same handler. `removeCallbacks` only finds a runnable on the handler it was posted to. If I switch `postDelayed` here but leave a `UiHandler` cancel anywhere, `reset()` would quietly stop cancelling, and a goal tip could appear after the layer has been reset. So every call site in the file switches together, and so do the matching ones in `WorldCupResultLayer`, `LotteryPublicNoticeView`, `PKRankGameWarRecordView`, `PrizeWheelPublicNoticeView`, `DreamActivityResultView` and the Kotlin `RoomActivityBannerView`. Those files post and cancel their own runnables, and the same pairing rule applies to each of them. `HandlerUtil.postDelayed` takes the delay first, then the task, so the arguments stay as they are, including `startAnimationTime * 1000`. The banner view also posts a trailing lambda, so that overload needs to exist as well.

I could instead have each view call its own `View.postDelayed` and `removeCallbacks`, since every class here is a view. But that drops the argument order, ties cancellation to attach state, and touches far more logic than a straight swap. I could also keep `UiHandler` as a thin delegate, but then the legacy import survives. A direct replacement with the same call shape carries the least risk.

Edge cases need a check. The runnables touch views, so `HandlerUtil` must post to the main looper, which still needs a look. `reset()` can run with some runnables already null, and the null checks cover that. Tests should pin down two things. Calling `reset()` after the start or goal posts means no goal tip and no hide ever runs. And the posts fire after the same delays as before.